The marquee item binding class does not line up with the data-binding base class. It calls a two-argument super constructor and does not implement the variable-setting and field-change hooks the base class expects. It should compile against the current `ViewDataBinding` API, as the other layout binding bases do.

Right now `MarqueeItemBinding` passes only the binding component and root view to the `ViewDataBinding` constructor. It also declares no `setVariable` or `onFieldChange`. The sibling bases (`SimpleBindingBase`, `KindItemBase`, `LoadTextBase`, `LoadingOverlayBase`, `KindChannelListBase`, `LivePlayerBase`) are being moved to the three-argument constructor with a local-field count. They also get trivial overrides of those two hooks. This class has to follow, or it stays the one outlier against that API.

The layout declares no variables and no observable fields, so zero local fields is correct. Both hooks simply return false: no variable is accepted and no field change triggers a rebind. I keep it in line with the siblings rather than shaping it differently. The view fields (`titleText`, `marqueeText`, `container`, `subtitleText`) and their assignments stay as they are.

The concrete subclass generated for this layout probably needs checking to see whether it overrides these hooks itself. A test should inflate the item, confirm the views are wired, and confirm `setVariable` returns false for any id.